Our logging and shared-preference helpers are being consolidated. Several older entry points, such as the short error logger, the tagged debug and info variants, and the separate default and settings preference-file names, are being retired. The system settings screen still uses the old forms. As a result it will not build against the consolidated helpers. It can also drift from the message settings screen over where the new-message and new-call sound and vibration toggles are kept. Both screens should read and write these toggles in one shared place and log through the current API. The on-screen behaviour should not change.

The system settings activity keeps four local switches: new-message sound, new-message vibration, new-call sound and new-call vibration. Each one is stored as an int under a fixed key in a PrefsStore opened with PrefsStore.DEFAULT_FILE. When the view is set up, each switch is set with setCheckedNoEvent from getInt(key, 1) == 1, so a key that has never been written counts as on. In onCheckedChanged, each case writes 1 or 0 under the same key and shows a toast. Network failures and some responses are logged with the one-argument Logger3.e.

The helper APIs are being unified. The preference-file constant becomes PrefsStore.DEFAULT_NAME. Logger3's short and prefixed methods become spelled-out names. For this file that means error. Elsewhere it means debug and info, which take a tag and replace tagDebug and tagInfo, and verbose, which replaces trace. The message settings activity touches the very same keys, but it currently opens PrefsStore.SETTINGS instead of DEFAULT_FILE. I still need to check whether those two constants already resolve to the same file. If they do not, a user can switch off new-message sound on one screen and the other screen will still show it on. Moving both screens to DEFAULT_NAME gives a single location either way.

I am swapping the constant at every call site instead of adding a local alias or a wrapper in this activity. A wrapper would keep a second name alive, and the whole point is that there is only one. The key strings stay exactly as they are, including the misspelled NEW_MESSAGE_VIRBRATOR and NEW_CALL_VIRBRATOR. If I corrected the spelling, every value saved so far would be orphaned and each switch would fall back to its default of 1. For the logger, e(String) maps directly to error(String) with the same single argument, so the calls in the two onFail callbacks and the two success paths only change their method name.

The risky case is existing installs. If DEFAULT_NAME does not point to the same underlying file that DEFAULT_FILE or SETTINGS used before, any saved 0 will be ignored after the update and the switch will show as on again. I need to look at how PrefsStore maps these names. If the mapping changes, a one-time copy of these keys may be needed; otherwise no migration is required. The silent-disturb and server-backed switches are not affected. Their rollback-on-failure logic and the silentDisturbUpdate flag stay as they are, and only their log calls change.

Other call sites have to move in the same pass, or the build will fail once the old names are gone. That includes the message settings activity, including its NEW_MESSAGE_DETAIL key; the trends list fragment's unread-tip setting and its debug and info logging; the blind-date fragment's video-hint flag and its trace call; and probably other users of Logger3 and PrefsStore elsewhere in the project. A project-wide search for DEFAULT_FILE, SETTINGS, Logger3.e, tagDebug, tagInfo and trace should show whatever is left.

A test should toggle each of the four switches on this screen, open the message settings screen, and check that the matching switches show the same state. It should also check the reverse direction. On a fresh install every switch should start checked, because of the default of 1. After a value has been written as 0 under the old name, the switch should still read back correctly. That last check needs to be confirmed against the PrefsStore mapping.